In the GL_2_11 map group, the flying dino enemies are held in variables named f1, f12 and f13. That numbering is confusing and reads as though enemies are missing or misnumbered. Please rename them so they run in order, without changing what the level places or where.

In GL_2_11 three EnemyDinoFly instances are created, one after another. Each gets a left of some multiple of MapConstant.fruitWidth and a bottom of MapConstant.fruitHeight*7, and each is added to arrProps. The first is f1, but the next two are f12 and f13. This is probably left over from copying blocks, and it suggests ten enemies are missing in between. I want f1, f2, f3 so the names match the order they are built in. That makes it easier to add another enemy later without guessing the next number.

This is only a rename of local variables. The constructor calls, the fruitWidth multipliers of 15 and 25, the fruitHeight*7 bottoms and the order of the arrProps.add calls all stay the same. Before picking f2 and f3, I need to check that no other local in the method already uses those names, or the code won't compile. No test has to pin down behaviour, because the level output does not change. At most, an existing check of the arrProps contents for this group should still pass unchanged.